Several activities in the sales app wrap values in conversions that do nothing. They call toString() on values that are already strings, such as the server IP from the config, intent extras, HTTP responses and JSON fields. They also cast numbers to the type they already have before formatting them. The noise makes the startup and sync code harder to read and hides which calls can actually fail. Please strip these redundant conversions across the affected screens. Nothing visible should change: titles, price formatting, server URLs and the handling of missing extras should all behave exactly as they do today.

In this activity's onCreate, the server address comes from conf.getIP().toString(). The four intent extras STATUS, PEDIDO, VENDEDORA and NOMEVENDEDORA are each read with getStringExtra(...).toString().trim(). PEDIDO and VENDEDORA are then parsed again with Integer.valueOf into pedx and vendedorax. getStringExtra already returns a String, and getIP is probably declared as String too, so every toString() there returns the same object. Further down, tot is a local double, yet it gets cast to (double) again inside String.format. The product price is cast to (Double) before formatting, and prodx.getPRD_ESTOQUE() is cast to (double) before being assigned to the Double qtmax.

None of this is a bug. It is redundancy that makes a reader wonder whether some type really needs converting. I keep the change purely mechanical. I drop each no-op toString() and each redundant numeric cast, and I leave the surrounding logic alone. That includes the double read of the PEDIDO and VENDEDORA extras: merging those into a parse of ped and vendedora would be a separate refactor, and it is not what this change is about.

The subtle point is null and failure behavior. If an extra is missing, getStringExtra returns null. Today the NullPointerException comes from toString(); afterwards it comes from trim(). The failure is the same kind at the same line, so the existing comment stays accurate: all four extras must be present, and PEDIDO and VENDEDORA must be integer text. Removing the casts also needs checking. String.format takes Object varargs, so a double price autoboxes just as well as an explicit Double, and the "%8.2f" output is unchanged. Assigning getPRD_ESTOQUE() directly to a Double only compiles if it returns double or Double. I probably only need to confirm that in the product DTO; if it returned an int, the cast would have to stay. The same applies to getPRD_PRECO, where both double and Double are fine.

The same pattern appears in the other activities: FrmItensResumo, Lista_vendasitens, relvenda, FrmVenda and Sincro. They call toString() on getIP(), on u.readHttp(...) results, on JSONObject.getString(...) values and on getPED_STATUS(). I clean them the same way so the codebase stays consistent. For readHttp I should confirm it returns String; if it could return null, the NPE simply moves to the JSON parse, which is acceptable because it fails either way.

A test should pin down that behavior is unchanged. Start the activity with valid extras and confirm the title "Acerto: " + ped + " - " + vendedora. Confirm that the totals title still divides the stored total by 100, so 12345 shows as 123.45 in "%8.2f". Check that a product price renders with the same formatting. Finally, check that starting without an extra still fails in onCreate, as it does today.